In MusicWidgetTest, the last assertion of the playback/play-next test spells out java.util.HashSet and java.util.Arrays in full inside the expression. This is hard to read and out of step with the rest of the test file. The test should read cleanly and behave exactly as before.

The test clicks R.id.layout_widget_playback, then R.id.layout_widget_playnext twice. It checks the first two results against expected values, then asserts that the three returned strings are all different. It does that last check by building a HashSet from Arrays.asList and asserting its size is 3. Both classes are written with their full java.util names inline. That crowds the line and does not match how the file brings in everything else, which is through imports at the top.

I'll add imports for java.util.Arrays and java.util.HashSet beside the existing static Assert imports and the org.junit imports, and use the simple names in the assertion. The set-size check itself stays the same: it still fails if any two of the three strings are equal. Nothing else in the file depends on this, so no other change is needed. The existing test already covers the behavior, and it just has to compile and pass as before.